The generated view binding classes in the databinding package each look up child views through a different homegrown helper: a ViewFinder class in util, views or viewtools, each with its own method name. Some bindings also implement an unrelated interface instead of the standard binding contract. This inconsistency makes the bindings harder to read and maintain. All of them should resolve child views the same way the standard AndroidX view binding library does, and behave exactly as before.

In this binding, bind walks a labeled missingId block. It looks up completeBtn, etScan, rl_scan, titleBar and tvSweep in turn, casts each to its declared type, and breaks out on the first null. The lookups go through util.ViewFinder.findRequiredView(id, rootView). That name suggests the call might throw on a missing view, yet the code right after it checks for null. This class already implements androidx.viewbinding.ViewBinding, so the lookup is the only non-standard piece. The sibling classes use views.ViewFinder.findChildView, viewtools.ViewFinder.findView or ViewFinder.find. A few of them also implement binding.FunctionErrorConsumer instead of ViewBinding. Each of those classes has to be converted too.

I'm replacing every lookup with ViewBindings.findChildViewById(rootView, id). That is the library's own helper, it returns null when the view is missing, and it takes the arguments in the reverse order, so each call site needs the order flipped. I could write one shared project ViewFinder instead, but that would just keep the duplication that caused this. Once no call site uses the util import, I can drop it. The null checks and the break order stay the same. A view found under an id but with the wrong type still fails at the cast with ClassCastException. A test should bind a full layout and get every field set. It should also remove one view and check that bind reports that id, and that views after it are never looked up. I still need to confirm the old ViewFinder helpers also searched only below rootView in the same way.